The dp-to-pixel helper used throughout the UI has an opaque name, `L0_2.d`, so readers of layout, drawing and animation code can't tell what sizes are being computed. Call sites should read as a dimension conversion, with exactly the same sizes as today.

Here in `PageController`, the item spacing for the episode list's `RecyclerView` is built as `ItemSpacingDecoration(L0_2.d(4, 1).toInt())`. That probably converts 4 units of a unit type given by the second argument into pixels, then truncates. Other call sites use the same pattern: grid cell sizes, screen-width measure specs, balloon geometry, gradient offsets, stroke widths and swipe thresholds. The name `L0_2.d` says nothing about any of that, so the helper's class and method need descriptive names, and every caller has to change with them.

I am renaming only, to `ViewHelpers.applyDimension`, which matches the shape of the platform's dimension conversion. I am not swapping in direct framework calls at each site, because that would change how the context and display metrics are obtained and could shift sizes. The unit argument stays `1`, and the `.toInt()` truncation stays at every site, including the Int-then-Float conversions and the truncate-before-doubling in `MultiActionHandler`, so pixel values don't drift. The helper's declaration and any other callers still need a look so nothing references the old name. A test should pin that the spacing passed to `ItemSpacingDecoration` is unchanged for a given density.